Several Robolectric job-test classes each keep their own private copy of the same setup. One helper creates an account through the app's repository with the server-issued verification code. Another waits for a given toast text. The copies are starting to drift: some return the userId, some log in afterwards. Test authors want one shared way to create an account and to wait for a toast, so each new test class stops re-pasting them.

Today MineJobsTest.newUser calls agreed, picks a random "170…" phone, and then runs two separate runBlocking calls, repo.getVerifyCode and repo.userRegister. The code comes from TestServer.server.lastCode and the password from CommonUtil.setEncryptGM("Abc12345"). It then logs in. MineJobsTest also defines a private toast(text) that asserts idleUntil sees ShadowToast's latest text. StartJobsTest, AccountJobsTest and PeopleMsgJobsTest carry near-identical copies. Because the variants differ slightly in signature, they can't just be copied between files. I'll move both helpers next to loginAs and idleUntil as top-level functions. register(phone) calls agreed itself and returns the new userId without logging in, since AccountJobsTest needs a user that is not yet logged in. Callers that want a session add loginAs. toast stays a thin assertTrue over idleUntil.

In this file, newUser keeps its random phone and its own agreed() call, but register replaces the two runBlocking calls, and loginAs still follows. Calling agreed twice is probably harmless, but it's worth a glance. The file needs imports for register and toast. The repo field may still be used by other helpers such as book, so I'll leave it. The existing tests that check toast text must keep passing unchanged against the shared helper.